The tags list screen no longer lines up with the shared component and navigation APIs after they were renamed. The selection passed in and the one handed back on exit still use whole tag objects, so this screen is the one place where callers cannot just pass tag IDs. It also uses old parameter names for the back callback, the selectable chip and the discard-changes alert. The screen should take and return tag ID strings, use the same back-callback naming as the other screens, and work with the current chip and alert components.

Right now TagsListScreen takes a nullable Set<OrganizerTag> and a callback onNavigateUp that gets back the model's selectedTags when isInSelectionMode is true, and null when it is not. A LaunchedEffect keyed on that set forwards it to model.setSelectedTags. The other screens, such as the settings and add-location screens, are moving to an onBack name, and the caller probably stores the selection by ID under ORGANIZER_SELECTED_TAGS_ID. So passing tag objects in and out is awkward. I will take a nullable ImmutableSet<String> of IDs instead. It is immutable, so the effect key only changes when the caller gives a different set. Null still goes straight through to the model. On exit I map uiState.selectedTags to their ids and collect them into a Set<String>. Outside selection mode the callback still gets null.

This also means model.setSelectedTags has to accept IDs and resolve them to tags itself. I need to check that in the view model, and every call site of TagsListScreen needs the new parameter names and types. Mapping to ids inside the composable rather than in the view model keeps the model's state in OrganizerTag terms, which the chips still need for names.

The shared SelectableChip now uses trailingIcon, onRemove and onItemClicked, and it no longer has isClearSelectionVisible or onLongClick. I keep the same behaviour: the close icon in selection mode, the trash icon otherwise, and both the remove tap and the item tap call onTagClicked. The alert loses its separate onDismissRequest, because onDismiss already covers it. Tests should check that the back callback gets the selected ids in selection mode and null outside it, and that a null input selection reaches the model unchanged.